When saving an article to favourites, or saving a new article from the edit screen, the app reports success even if the database refuses the insert. The user believes the article is stored when it is not. A failed save should not be announced as a success, and the edit screen should stay open so the input is not lost.

Saving a favourite and saving a new article both probably go through a plain insert on the MainArticle or FavouriteArticles table. They then show a confirmation toast and, on the edit screen, close it without checking the result. Android's SQLiteDatabase.insert swallows the SQLException and returns -1, so a constraint violation, a full disk or an aborting trigger goes unnoticed. The fix I intend is to look at the returned row id at each save site. Only when it is valid should the code show the toast, and only then should the edit screen finish. I prefer checking the id over switching to insertOrThrow and wrapping it in try/catch, because the code already uses insert and -1 is the documented failure signal. Both save sites still need a look to confirm they write through these tables.

For the test, I can force the failure by opening main_article_db through ArticleDatabase and adding BEFORE INSERT triggers on both tables that RAISE(ABORT). The test should check two things: no toast appears after tapping save on an existing article, and after filling in a new article's title and content and tapping save, there is still no toast and ArticleEditActivity remains the current screen.